Every anchor list screen, plus the match and moment screens, gates opening the video call behind a helper whose name, coil.util.a.V, says nothing about what it checks. The same goes for the card-deal animation helper. I want these call sites to read clearly, so readers can tell what the gate checks without tracing into the helper, and keep their current behaviour.

Today the onAnchorClick handler in MainFragment_V3 (and in MainFragment, FollowFragment, NearbyFragment, PopularFragment, MomentActionListener, VideoCallClickListener and the three icons in MatchFragment) calls coil.util.a.V with the activity and the anchor. It starts Seventeen_VideoCallActivity with extra_type 1118481 and the uid only when that returns true. The class sits in a package that looks like an image-loading library, and the name is unclear, so nobody can tell that it decides whether the user may call this anchor.

I'll route every caller through a descriptively named method in the existing com.branonex.gina.utils.CommonUtils. That means canCallAnchor for the gate and playDealCardAnimation for MatchFragment's e0 use. I'm not inlining the logic in each fragment, which would duplicate it across many files. The argument order and the true/false contract must stay the same, so the intents stay as they are. A test should pin that canCallAnchor returns exactly what V returned for the same inputs. Whether V can then be removed or must stay for other callers still needs a look.